On the payment screen, the buttons on the dialog shown when loading saved cards fails do the opposite of what they say. Choosing retry cancels the transaction, and dismissing reloads the cards. The "payment opened" event is also sent again every time the screen is recreated for the same transaction, which inflates analytics. Retry should reload the cards, dismiss should reject the transaction, and the opened event should fire only once per transaction.

In observeRetryLoadCardsState, the when branch maps RetryState.Dismiss to paymentViewModel.resetCards() and RetryState.Retry to rejectTransaction(). That is simply swapped. A retry should start loading the cards again, which resetCards probably triggers, and a dismiss should abandon the payment. I just swap the two calls. Nothing else in the collector needs to change. A test should emit each RetryState and check which view-model method runs.

The tracking bug is less obvious. The code checks the first-time flag, tracks the event, then calls intent.extras?.remove(...). As I understand Intent, getExtras() returns a new copy of the bundle, so removing keys from that copy leaves the intent itself unchanged. After recreation, or any later pass through this code, the flag is still true and trackPaymentOpened runs again. Calling intent.removeExtra on the intent removes both the flag and the transaction id from the real extras. A test should trigger the check twice on the same intent and expect one tracking call.